The composable content classes implement an unclear four-argument interface, fp.r_2, whose single method is named i. Compose and other Kotlin code expect the standard four-argument function type. They should be usable wherever a (P1, P2, P3, P4) -> R lambda is expected, without adapters.

LandingComposable implements fp.r_2 with five Any? type parameters and overrides i(p1, p2, p3, p4). Inside, it casts p3 to the composer q_2 and keys its callbacks on the activity. Its shape is exactly Kotlin's Function4, but the odd interface and method name stop callers from treating it as an ordinary lambda. I can make LandingComposable implement Function4 and rename i to invoke. I won't add a bridge that keeps r_2 and forwards to invoke, because the body stays the same and the fp.r_2 import can simply go. Function4 is in kotlin.jvm.functions and is available in Kotlin without an import.

The same shape repeats across many classes: DisabledLandingComposable, the auth screen contents, StoryItemsContent, PromoPanelPageContent, and the Java binders. In Java, Function4 does need an explicit import. Fields typed as r_2, such as onDrop in MatchingInteractiveContent, also move to Function4. Anything that still calls .i(...) on these objects probably needs a look. A test should check that a LandingComposable instance works as a Function4 and that invoke runs the same composable body that i ran.